The fragments for the home tabs, such as the bookshelf tab BookRackFg, extend a base class from the mvvmhabit library whose name is a single unclear letter, `p`. That makes the code hard to read and navigate. The tabs should extend the library's fragment base under a descriptive name, with behaviour unchanged.

Right now BookRackFg extends `me.goldze.mvvmhabit.base.p`, parameterised on ViewDataBinding and BookRackVM. It chooses its layout in initContentView by switching on FunUtils.tmp_home_tab. The name `p` says nothing about the class's role. The sibling tabs, RankFg and ClassifyFg, use the same base, and the binding code refers to other library types by equally unclear names. This is a naming problem, not a functional bug. The fix is to point the fragment at `me.goldze.mvvmhabit.base.BaseFragment` and keep the same type parameters and overrides.

I am not wrapping `p` in an alias or adding a local subclass. That would keep the unclear name in circulation. I rename it at the library and update each user. So the library's base class has to exist under the new name with the same initContentView signature. Every other reference to `p`, including the other tab fragments, must move in the same step, or the project will not compile. The check is a clean build. Then open the shelf tab and confirm it inflates the layout chosen for each tmp_home_tab value, as it did before.